The remote-control screen's controls do not reach the device. Its layouts bind both the round direction pad and the direction ring to the screen's interaction holder, but the binding has nothing to deliver those taps. Tapping up, down, left, right, a diagonal or the centre OK button should call the matching action on the holder. The round pad only has the four main directions and a centre. This matters because the remote-control screen is useless without it, and it probably also keeps the app's data-binding build, and with it the new screen tests, from going through.

Today BindingAdapters holds adapters such as the image loader that applies an optional placeholder and error image before loading into the ImageView. Nothing connects the two remote-control widgets, DLRoundMenuView and RemoteControlLayout, to RemoteControlInteractionHolder. The layouts probably already use attributes for this, so data binding has no setter to call. I add two static adapters to this object, one per widget, each taking the holder as a nullable argument. Binding can pass null before the variable is set, so every call goes through a safe call.

For DLRoundMenuView, the menu click listener reports an integer position. I map 0 to top, 1 to right, 2 to bottom, 3 to left and -1, the centre, to ok. I write that mapping into the KDoc because the numbers mean nothing on their own. Any other position falls through the when and does nothing, which is the right result for a pad that has only these five targets. For RemoteControlLayout, I implement its OnDirectionClickListener. The Direction enum has the four straight directions, four diagonals, OK and NONE. I use a when over every value with no else branch, so a new direction added later shows up as a compile error here instead of being dropped silently. UP_LEFT goes to leftTop, DOWN_RIGHT to rightBottom and so on, and NONE does nothing. I leave onDirectionPressed empty because only completed taps should send commands. Press-state feedback is the widget's own job.

I do this in a binding adapter, not by wiring listeners in the fragment, because the holder already travels through the layout variable. That fits how this object serves the other bindings. I use fully qualified type names so the object's imports stay as they are. The layouts still need a look to confirm the attribute names match exactly.

A test should inflate each widget with a recording holder. It should check that each menu position and each Direction calls exactly the matching method. It should also check that position -1 and Direction.OK both call ok, that NONE and press events call nothing, and that a null holder does not crash.